The voice guidance section of the settings screen can only be built from inside its own file, so the reworked screen loading in SettingDomainAction2 cannot use it. The user's voice guidance choice must also be saved, but only when it differs from the stored value.

Today SettingDomainAction2BuildVoiceGuidance3 is a private class. It takes a RadioGroupOption and the SettingDomainAction2, and it works with Compose through LaunchedEffect. SettingDomainAction2 is being broken up into helpers such as LoadUiDataAction and ZenlaFenRequest, which get the view model's state through internal accessors. Those helpers need to build the voice guidance section from other files in the module. I make the class internal rather than public, because nothing outside the module needs it.

For the change itself, I want one private suspend helper on CoroutineScope that passes the work to VoiceGuidanceChanged with the action and option, and hands over the current scope. This keeps the rule "save setting id 1 only when the choice differs" in one place instead of copying the check into the composable. I still need to check that VoiceGuidanceChanged's invoke takes a CoroutineScope, and I need to wire the helper in where the selection callback fires. A test should cover two cases: picking the option already stored writes nothing, and picking a different one saves it once.